The stack screen should work when it is driven by the navigation stack component. Today it assumes a different flow component type, so this screen probably fails or shows the wrong things. The child stack, back handling and the confirmation dialogs should all come from the navigation stack component. Pressing back should go through that component's own back handling, and its confirmation dialogs should appear on top of the stack.

Right now case 10 of ComposeScreenLambda2 casts its first argument to FlowComponent. It takes the back dispatcher from component.context.backDispatcher() and composes DialogHost.Dialogs over component.dialogs. The content wired to this case is probably given a NavStackComponent, so that cast is likely what breaks. Even past the cast, the back source and the dialog source belong to the wrong object. The remembered back callback is bound with FlowNavigator.class as its owner type. So the plan is to make NavStackComponent implement FlowNavigator and rename its registerBackHandler to an overriding onBackClicked. ReceiverAction cases 14 to 16 then need to call onBackClicked instead.

In the composable I cast to NavStackComponent and take the back source from component.backHandler(), passing it to StackAnimations.withBack. I still read the stack from state.getValue() on every run. The dialogs now come from the component's confirmation slot, composed after the child stack in the same group. That ordering keeps them on top. Because changedInstance(component) decides whether the callback is remembered again, a new component instance has to produce a fresh bound reference. A test should compose the screen with a NavStackComponent and check three things: the stack renders, a back gesture reaches onBackClicked, and a pending confirmation dialog shows above the stack.